The toggle switch code has small readability problems. The separator helper's parameter is called `id`, but it holds the checked item's position. The edit-toggled flag is set with a needlessly roundabout boolean expression. Cleaning these up would make the code easier to read without changing how the toggle behaves.

In `setSeparatorVisibility` the argument is compared against the loop index `i`: the separator is hidden when `i` equals it or equals it minus one. That makes it a position among the container's children, not a view id, so naming it `id` invites someone to pass `R.id` values or `view.getId()`. I'm renaming it to `position`. The comparison logic stays exactly as it is, and callers pass it by value, so they need no change. I'll still check that each caller hands in a position.

In `updateCheckedPosition`, `PosterMakerActivity.editToggled` is assigned from a ternary that returns false when `checkedPosition == 1` and true otherwise. Writing it as `checkedPosition != 1` gives the same truth table. The cast in `ToggleItemHolder` is going away alongside this, as similar tidying. No behaviour should change. A test would only need to confirm separator visibility and the flag value for position 1 versus other positions.